SecureAudioStream is out of step with the rest of the audio stream code. Its static logger setup looks up a class by an unclear name that does not match this class, and it calls packet-pool and send-stats methods by outdated names. It should build, log under its own class, and release packets and record stats like its sibling streams.

Today the static block resolves secureStreamClass through classForName("com.evralin.audioengine.audiostream.af"). That string does not match SecureAudioStream, so if the lookup works at all, the logger is probably tied to some other class. The fix is to pass this class's fully qualified name, the same way SecureChannel's static block now names itself. While sending, the plain packet goes back to AudioStreamController.packetPool whether or not encryption succeeds, and in debug builds sendStats gets a timestamp and a sequence number before being committed. The pool and stats types now expose releasePacket and flushBuffer, with sendStats typed as RecordBuffer in UdpAudioStream, so recycle and commit have to change to match.

I keep the behaviour the same. The plain packet is still released right after encryptPacket and is never touched again. When securePacket is null, only the warning is logged. The stats write still happens only when a buffer is returned. A test should check that the logger is bound to SecureAudioStream's class, that the plain packet goes back to the pool in both the success and the failure case, and that in debug builds each sent packet produces one flushed record holding the elapsed time and the sequence number.